The N-finger hold in the launch test harness ends by lifting the fingers, so the app treats the release as a tap on whatever lies under the first finger. That tap causes unwanted side effects in the test. The hold is also always sent to the activity's own window, even when another root window should receive it. The hold should reach the intended root and end without producing any tap.

Right now `hold` sends its events to `activity.getWindow().getDecorView()`. It puts the fingers down one by one, waits 2500 ms through `idle`, and then finishes with an `ACTION_UP` that carries a pointer count of 1 while `props` and `coords` are built for `fingers` pointers. That ending is a normal lift. Views read it as the end of a press, so a click or tap can fire at the screen's middle. The event is also odd: the stream had N pointers down and never got the matching pointer-up events before the single-pointer UP. I end the gesture with `ACTION_CANCEL` and pass the full `fingers` count. That tells the view tree the gesture was aborted, so nothing treats it as a tap, and the pointer count matches what went down. I could instead emit a pointer-up for each finger and then the final UP, but that is still a release and could still click. I update the doc comment to say the hold is cancelled.

The second problem is the target. I send the events to `roots().get(0)` rather than the activity decor view, so the hold reaches whichever root the harness tracks first. That might be a dialog or overlay window rather than the activity's. I still need to check what `roots()` returns and in what order, so that index 0 is really the window meant to get the hold, and what it does if the list is empty. A test should check that the multi-finger hold still triggers whatever it is meant to trigger during the 2.5 s, and that no click handler fires after the cancel.